In the slide layout's touch handling, the field holding the x coordinate of the initial touch has an unclear name, clickBlob. Anyone reading the gesture-claiming logic has to work out what it stores. It should have a name that says it is the down-event x position, with no change in behaviour.

On ACTION_DOWN the layout records ev.x into clickBlob and ev.y into gywmInterceptor, and it resets talkIsoidit. Later, while talkIsoidit is still false, it computes dx and dy as the absolute distance from those recorded points. When orientation equals paintValidate, it claims the gesture if dx exceeds labelDetails and dx exceeds dy. The name clickBlob says nothing about this role. I am renaming it to downX so the dx calculation reads plainly as the distance from where the touch went down. The field is private, so only this class needs updating: the declaration, the assignment in ACTION_DOWN, and the read in the move branch.

I am deliberately leaving gywmInterceptor, talkIsoidit and the other odd names alone to keep this change narrow. Since the rename is purely cosmetic, no new test is needed. Any existing test covering horizontal-claim thresholds should still pass unchanged.